The support library's utility classes are inconsistently named and scattered. The event bus wrapper is imported from several different packages across the app (util, utils, event, and one unclear "a" package). Display helpers such as keyboard showing and dp conversion live under a class called ClickUtils, which has nothing to do with clicks. Callers need one stable, sensibly named home for these helpers so the code reads clearly and builds against a single package.

In this article details screen, initView registers with the event bus through EventBusRegistry. onDestroy sends an EventArticle when hasChanged is set and then unregisters. The comment dialog path posts ClickUtils.showKeybord with a 50 ms delay. The support module is consolidating these helpers: the event bus wrapper becomes EventBusHelper under com.lorsavan.support.util, and the keyboard, dp2px and isEmpty helpers move into DisplayUtils. I could leave compatibility aliases under the old names. That would keep the mismatched package imports elsewhere alive, though, so I'll update every call site to the new names in one pass. The calls themselves keep the same shape: register, unregister, sendEvent, showKeybord.

This file only needs its two imports and four call sites switched. Nothing else changes: the timing, the hasChanged condition and the order of destroyView before unregistering stay the same. Several other files change alongside it. OtherPersonPageActivity, BaseFragment, DownloadManager (Kotlin), CityActivity, PunchRemindBroadCast and PunchRemindActivity import the wrapper from differing packages today (three of them already from util), and all move to EventBusHelper in the util one. OtherPersonPageActivity also switches from GlideHelper.CircleImageLoader to GlideImageLoader.Companion. Any remaining references to the old names still need a search. A compile of the app module is the main check. A quick run should confirm that article read-state events still reach listeners after the screen closes, and that the keyboard still appears when the comment dialog opens.